The report screen still talks to the old network package for its callback and result types, while the rest of the app is moving to the shared common networking layer. Move the report submission over to the common callback and result types. The flow must not change: only a 200 code closes the screen, and any other code shows the server message and keeps the typed text.

Today ReportActivity imports ResponseCallback and ResultBean from the network package. It passes reportUser an anonymous object that implements ResponseCallback<String> as an interface and overrides onResponse. The shared version in com.sohu.qyx.common.net is an abstract class, not an interface, and every hook has a default body, empty except onError and onFail, which call onErrorOrFail. So swapping the imports alone will not compile: the anonymous object must call the superclass constructor, which means ResponseCallback<String>().

The onResponse override keeps the same signature, ResultBean<String>, so its body can stay as it is. It still closes the screen only on code 200 and otherwise shows the message and keeps the text. Whatever reportUser in RoomViewModel expects as its callback type needs to point to the common class too; I still need to check that. A test should confirm two things: a 200 response finishes the activity, and a non-200 response keeps the content text and shows the message.